The Android network module no longer compiles against the current shared runtime contracts. The HEAD call still uses older call forms for the shared helpers, and it passes trace fields under names the trace type no longer has. It also overrides cancellation state as a function, while the contract now exposes it as a property. I want the HEAD call aligned with the current contracts, with its behaviour unchanged, so the module builds again.

Right now `MelveRenHeadNetworkCall` calls `httpResponseExceptionOrNull(error)` and `toHeaderMap(raw.headers)` as plain functions, but the service file defines both as extension functions (`Throwable?.httpResponseExceptionOrNull()` and `List<Header>.toHeaderMap()`). I'm widening `httpResponseExceptionOrNull` and `toMetrics` from private to internal so this class can reach them, and because they are extensions I switch to receiver-style calls. The trace also passes `providerLogId` and `requestUrl`. Those names no longer fit `CozeNetworkTrace`, which the sibling calls and the feedback service build with `resolvedUrl`. Following what the other calls do, I pass the log id as `logId` and the URL as `resolvedUrl`. I'll check the trace constructor to confirm `logId` is the current parameter name.

`isCanceled` also becomes an overriding `val` with a getter, because the GET and JSON POST calls are moving the same way. That implies the call interface now declares a property. Behaviour must not change. HTTP error statuses still turn into a response with no headers or metrics, and any other failure is still rethrown. The log id is still the first value of the first header matched case-insensitively against x-tt-logid. Metrics are still present only when `extraInfo` is an `HttpRequestInfo`. A test should cover all three, plus `isCanceled` reflecting the underlying call after `cancel()`.